Several click listeners refer to types and fields whose names say nothing about what they are: a precondition helper called `T_2`, a user class cast as `b4.d_2`, and so on. This makes the password-reset, field-request and file-picking paths hard to follow and hard to check against the Firebase and Android APIs they use. These references should use the descriptive names now used elsewhere in the project, so every listener reads the same way. Behaviour must not change: same checks, same e-mail lookup, same picker launch.

In this listener, the forget-password branch calls `T_2.e(email)` twice before building the reset request. The request-new-field branch reads the user's e-mail by casting `currentUser` to `b4.d_2` and taking `.b.e`. The file-pick branch launches its intent through `pickDelegate.pickFileLauncher.a(...)`. None of these names tells a reader that the first is a precondition check, the second is the signed-in user session, or the third is an activity-result launcher.

The types are getting readable names across the project. The other listeners (ActionClickListener, LoginClickListener, SignUpClickListener, DocumentCompleteListener) are moving to `Preconditions`, `app.auth.internal.UserSession`, `FirebaseUser`, `StorageReference` and similar. So this file has to follow, or it stops compiling. I am swapping the import to `com.google.android.gms.common.internal.Preconditions` and using the fully qualified `app.auth.internal.UserSession` in the cast, as ActionClickListener does. The pick delegate's launcher field is `resultLauncher` now, though I still need to confirm that on the delegate class.

I am deliberately not touching method and field names on these types (`e(...)`, `.b.e`, `a4.a`, `E_2`, `a4.F_2`). They keep their current names here, so the calls behave exactly as before. That includes the duplicated `Preconditions.e(email)` call, which I keep as it is. The check is that the project builds. Beyond that, a reset e-mail is still requested for the entered address, the request record still carries the user's e-mail, and the PDF picker still opens.